AppConfig has a pile of thin alias methods that only forward to another method. Examples are showBuyPage, getLocalAssetPath, getPreviewWidth and getPerformanceLevel. They make the API confusing to read, because the same thing can be called several ways. The aliases should go, and every caller should use the one canonical name.

In EditTextMenuView, onAnimIconClick calls AppConfig.showBuyPage to open the purchase screen. The font lookup, when the font file does not exist, calls AppConfig.getLocalAssetPath. getLocalAssetPath only returns getAssetsFilePath(str). showBuyPage is probably another such forwarder to openBuyActivity. I am deleting these wrappers and many others from AppConfig, so this file has to call the real methods directly or it stops compiling. I could keep the aliases, for example marked deprecated. But no external API depends on them, and two names for one call is exactly the confusion I want gone.

Behaviour must not change. The Activity cast in onAnimIconClick stays as it is, and so does the fallback branch that passes fontItem.tag through the asset-path helper. Other callers of the same wrappers need the same update: StickerItemView, ProMaterialView, SettingsAdapter, UnLockProView and EditorBaseActivity. A full build is the real check here. A quick test can still pin down two things: the fallback path for a missing font file, and that the lock icon still opens the buy page.